The view lookup cache field in AirlineNormalRateFragment has an unclear name with a stray numeric suffix, "viewCache3". It suggests there are other caches to tell it apart from, which makes the class harder to read and maintain. The field should have a plain, descriptive name. How the cache behaves must stay exactly the same.

The fragment keeps a lazily created HashMap of views keyed by boxed view id. getCachedView creates the map if it is missing, returns a cached entry when there is one, and otherwise calls findViewById on the root view and stores the result. It returns null when getView() is null. clearViewCache empties the map when it exists. The only problem is the field name. The trailing "3" is unclear and implies sibling caches, but this class has just the one. I am renaming it to viewCache. I am not restructuring the cache or changing the logic, because the goal is readability and the behaviour should not move.

The field is private, so every reference is inside this class. Those are the two null checks, the lazy creation, get, put and clear. No other file needs to change. I will rename all six uses together so nothing points at the old name. The existing comments already call it a view cache, including the note that a null lookup result is stored and searched again later, so they can stay as they are. No new behaviour needs a test. A compile plus the existing fragment tests, if there are any, should confirm that lookup and clearing still work.